Several test classes each keep their own private copy of the splash-to-home startup helper. The copies drift apart: only the market-resource test destroys the finished splash, and it is the only one doing that. The splash's base-data receiver can reopen home on a later start. The goal is one consistent launcher-style start that every test uses, so that behaviour stays the same across the suite.

Today TimetableTest, SplashToHomeTest, LiveCourseTest, AccountTest and MarketResTest each build SplashActivty and wait in waitFor, running started services until the splash is finishing. Each then builds MainActivity from the splash's next started intent, with its window focused. Only MarketResTest's start() keeps the ActivityController and pauses, stops and destroys the finished splash. It notes that a live splash's base-data receiver would open home again on a later start. The other copies leave the splash alive, so a test that starts twice could probably see a stray home.

I'll move this into TxTests next to runStartedServices and waitFor. splashToHome() runs the splash, destroys it and returns the home intent. home() builds the focused MainActivity from that intent. Each of the other tests then statically imports home. MarketResTest keeps its own home(boolean) and calls TxTests.home() by its qualified name, so there is no name clash. Unused imports like SplashActivty, List and runStartedServices (where no longer called) go away. The existing tests, especially MarketResTest's signed-in second start, should still pass.